The shared scaling helper that undoes a focus highlight has a name, scaleBetween, that does not say what it does. It is always called on a view losing focus, with the same focusScale that scaleTo used when the view gained focus, to shrink it back from that scale. Next to scaleTo the name reads as if it scaled between two sizes, and the settings focus code needs a comment to explain it. The helper should have a name that reads as the counterpart of scaleTo. Every caller, including the settings screen and the new mail screens, should use that name, and on-screen behaviour should stay exactly the same.

In this settings focus listener the undo call appears in five places. When focus moves, the listener clears the old tile's background, brings the new tile to the front, requests a layout, undoes the scale on the old tile and scales the new one up with scaleTo. When onKeyDown gets keyEvent 0 on the first or second item, it hands focus to the activity, undoes the tile's scale, clears its background and scales the settingTab up. In onBack, both items are reset because either one may be highlighted. Each call passes fragment.focusScale, which matches what scaleTo applied. So the argument means "the scale to come back from". The name scaleBetween hides that, and the comment above the focus-change call exists only to explain it.

I am renaming the helper to scaleFrom so that scaleFrom and scaleTo read as a pair. The other choice is to keep scaleBetween and expand the comment, but that leaves every other caller just as unclear. The new mail focus listeners already write scaleFrom(from, fragment.focusScale) and scaleFrom(view, fragment.focusScale), so the settings code should match them. This is a rename only. The arguments, the order of calls, the background resets and the routing in onBack all stay the same. I am also updating the comment so that it names scaleFrom. The ScaleAnimations utility itself has to expose the new name. I still need to search for any other scaleBetween callers so the build does not break on a stale reference.

A test should confirm that behaviour has not changed. After focus moves, the old tile should be back at its normal size and the new tile should be at focusScale. After back is pressed, both items should be unscaled and transparent. After the left-edge key, the item should be unscaled and the settingTab scaled up.